After a quick tap on a row in this RelativeLayout, the chevron can get stuck shifted to the right. When the finger lifts before the right-translate animation has drawn its first frame, the return-to-left animation never runs. Any tap, however fast, should bring the chevron back to rest.

On UP or CANCEL the handler looks at the third child (index 2). It checks mTranslateRightAnimation. If the animation has started and ended, it starts mTranslateLeftAnimation at once. If it has only started, it sets a listener that starts the left animation when the right one ends. If hasStarted() is still false, nothing happens, and the old comment treats that case as "chevron already at rest". That is wrong after a fast tap. The right animation has been handed to the view but its first frame is not drawn yet, so it goes on to play and leaves the chevron on the right.

The fix is to turn the "started but not ended" branch into a plain else. A pending animation then gets the same end listener as a running one. The listener replaces any earlier one, so repeated UP/CANCEL events still queue only one left animation. I also need to rewrite the comment. One case still needs a look: no right animation was ever scheduled at all. Then the listener would wait for an end that never comes, which is harmless but should be checked. A test should do a DOWN and an immediate UP before any frame, and assert that the left animation starts once the right one ends.